If I leave the goniometer screen, for example by switching to another app, and then come back before pressing Stop, the dial no longer follows the device and I can't take a measurement. Tapping Start before any sensor reading has arrived can also fail. Returning to the screen should resume live readings, and Start should do nothing until a reading is available.

Today `onCreate` registers `mListener` with `mSensorManager`. The listener is dropped on Stop or in `onStop`, and only the Reset button registers it again. So after the screen is stopped and restarted mid-measurement, nothing re-registers it. `mValues` stops updating, and the Start/Stop flow works from stale data or from none. Separately, the Start branch reads `mValues` right after switching to "Stop". The existing comment assumes a sensor event has already arrived, and nothing enforces that. If `mValues` is still null, that read probably throws. The null state seems reachable after a reset as well, though I still need to confirm where `mValues` gets cleared.

I'll re-register in `onRestart`, not `onResume`. `onResume` also runs after `onCreate` and `onStart`, which would register the listener twice, while `onRestart` runs only after `onStop`. If the button reads "Reset", a measurement has finished and the listener is meant to stay off until Reset, so I skip registering in that case. For Start, I'll add `mValues != null` to the branch condition, so a click with no reading yet leaves the button on "Start" and waits. I'll update the comment in `onCreate` and the one above `result = angle` to match.

The tests should cover two things. First, a full pause/stop/restart/resume cycle followed by two sensor readings should still give the expected angle. Second, clicking Start before a fresh sensor event should leave the button text as "Start".